The ecommerce module's network requests always report a hardcoded showcase package as their app identifier, no matter which app embeds the shop. Requests should carry the real package name of the hosting app, so the backend can tell apart the apps that use the module.

In HeaderManager, the header-building method sets HeaderConstants.APP_ID to context.packageName. A second line right after it then overwrites that entry with the literal "com.example.showcase". Since the map keeps the last value written, every host app sends the showcase id. This probably started as a leftover demo override. The fix is to delete the overriding assignment and keep the context-derived value. I will not try to make the id configurable: context is already a constructor parameter, and the code clearly intends to use its packageName.

Nothing else in the header map changes. FRAMEWORK_VERSION stays "1". For the test, I am extending homeShowsFeaturedRowsAndCartCount in EcommerceJobsTest. It builds a HeaderManager from driver.current and asserts that getHeaderMap()["app-id"] equals driver.current.packageName. This pins down that the header follows the hosting context and is not fixed. It also relies on HeaderConstants.APP_ID mapping to the "app-id" key, which is worth confirming.